Several view classes toggle visibility using raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. Visibility calls should use the named Android View constants instead, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In OtherProfileTopModuleView, the profile image is hidden when profileImageUri is null or empty, using `isEmpty ? 8 : 0`. The user name TextView uses `!isNameEmpty ? 0 : 8`. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the two ternaries are written in opposite order, and bare numbers make a swapped branch easy to miss. I swap each literal for its named constant and keep every condition exactly as it is, so behaviour stays identical. I'm not adding a helper like setVisibleOrGone. That would mean a new API across many classes when the only goal is clarity.

The same pattern appears in LessonDetailBinder, IncludedInTierView, PreconditionView, EquipmentIconsView and ConnectionStateView. Some of those files need an android.view.View import. This file probably has one already, since View is used elsewhere, but I still need to confirm that. Comments that explain what 0 and 8 mean become redundant and can be trimmed. Existing tests that assert VISIBLE when there is data and GONE for null or empty inputs should pass unchanged.